The theme download helper takes a callback that hands it the running DownloaderService, but that callback is typed by an unclear name, ThemeDownloadHelper$IDownloaderService, which callers cannot sensibly spell or implement. Screens that bind the download service, and the progress receiver, need one proper interface they can name as ThemeDownloadHelper.IDownloaderService and implement, so theme and music downloads can be started and observed.

Today the public startDownload, the private startDownload overload and getDownloaderReceiver all take a parameter of type ThemeDownloadHelper$IDownloaderService. The only thing the helper needs from it is a getDownloaderService() call: the private overload calls it, checks that the result is not null and only then goes on. The type's name is unclear and probably does not resolve to anything callers can implement. The new DownloadProgressReceiver already expects a ThemeDownloadHelper.IDownloaderService in its constructor, so the helper and the receiver have to agree on one real type.

I'll declare IDownloaderService as a public interface nested in ThemeDownloadHelper, with the single method getDownloaderService() returning DownloaderService, and switch all three signatures to it. I'm nesting it rather than putting it in its own file because it only means something alongside this helper, and the receiver already names it as ThemeDownloadHelper.IDownloaderService. The method bodies stay as they are. The null checks on the callback, the theme and the file remain, and so does the check on the service the callback returns. That means an implementation may return null before the service is bound, and the helper then does nothing.

Any activity or other class that implements the callback, probably by returning LocalBinder.getService() after binding, has to implement the nested interface instead. Any leftover declaration of the old type needs a look and probably removal. A test should pin down three things. Passing a stub whose getDownloaderService() returns null makes startDownload start nothing. Passing a null callback, theme or file is a no-op. getDownloaderReceiver returns a DownloadProgressReceiver built with that callback.